In the book-chapter screen, the Volley callback names its first argument `from`. It reads like a source or origin, yet the code only compares it against 1 to decide whether a request succeeded. Other screens name the same argument differently, and the announcement screen is adopting `status`. Please make this screen's callback say plainly that the value is a response status, with no change in behaviour.

Inside `onVolleyRespondString`, the callback branches on `tag` to separate four requests: class list, subject list, book list and adding a chapter. In every branch it then checks `from == 1` before parsing the response or, for the add-chapter case, calling `initValue()` and `addView()`. The parameter only carries a success or status code, so `from` misleads anyone reading these branches. `AddAnnouncementTeacherActivity` is moving from `vNetwork` to `status` for the same listener, and I want the two screens to read alike.

I am renaming only the parameter and its four uses. Java matches overrides by type, not by parameter name, so the `VolleyListner` interface itself doesn't have to change. I'm not touching the tag comparisons, which use reference equality, or the handling of values other than 1. That keeps this a pure rename. There is no runtime behaviour to pin down beyond what exists today. The check is that the screen compiles and that each branch still depends on the status being 1. Other activities that implement this listener probably still use older names and may need the same rename later.